The device-dispatch helper used by the cast dialogs, the scan listener and the download code lives under a misleading media-session package with a one-letter name. It should have a clear name and home so callers read plainly. Behaviour stays unchanged.

Today ScanOrClearClickListener builds its helper with the fully qualified android.support.v4.media.session.q, wrapping the owner as a DeviceListener. After start it hands that helper to DispatchRunnable with the adapter snapshot and code 16. The same class is built in CastDeviceDialog, ActionClickListener and several TaskRunnable cases, and Downloads.session holds one too. Its name tells nothing, and it sits in a support-library package it has nothing to do with. I want it to be app.holder.Hub, and I will give its T method the name cancelDownload.

This is a rename only, so every call site has to switch at once. That covers the constructor calls, the casts in TaskRunnable case 21, the type of Downloads.session, and the import in ActionClickListener. Other uses still need a look. Its fields j, k and l stay as they are for now. A test should check that the scan/clear click still sends the old snapshot with code 16 before the list is cleared, and only once started. It should also check that discovery still restarts in both cases.